In the room event handling, some lambda and parameter names are single letters, such as `s` for the total heat and `g` for a blind-box gift entry. The same happens elsewhere in the room screens, for example `r` for a headwear and `b` for a first-charge flag. Readers have to guess what these stand for. Rename them to say what they hold, with no change in behaviour.

In `collectRoomEvents`, the `RoomHeatChangeEvent` branch unwraps `roomHeat.totalHeat` into a lambda parameter named `s` and passes it to `AppUtil.getNumericAbbreviation` for the heat view. The blind-box branch iterates `receiveGiftMap.entries` with a parameter named `g`. It logs each gift's name and animation URL. For entries with a non-empty `animationUrl`, it queues a `GIFT_BOX` effect. The one-letter names hide what is being handled. `g` in particular is a map entry, not a gift, so `g.value` reads oddly. I rename them to `totalHeat` and `entry`. I pick `entry` over something like `gift` because the code reaches through `.value`, and a name that suggested a gift would mislead.

This is a pure rename. The null check on `totalHeat`, the `isNotEmpty` guard, the `delay` and the `GiftExtData` arguments all stay as they are. `totalHeat` shares its name with the property it unwraps, but it holds the same non-null value, so nothing changes. I apply the same clean-up in related room code: `headwear` instead of `r` in the charm fragment, and `firstCharge` instead of `b` in `showBag`. No test should need to change. Existing behaviour, the abbreviated heat text and the gift-box queueing, should still hold.